When a row changes on the server, the devices that see it are never told. The server's repository is built with no update-notification manager, so nothing is dispatched. The server should notify each affected device of the tables it has changes in, so clients can pull fresh rows promptly.

Today `asRepository` always passes `null` as the update-notification manager to `UmAppDatabase_Repo`. The server module builds its repository through this same helper, lazily as a Kodein singleton. Because the manager is null, any notification hook the repository has, such as a `sendUpdates`-style helper, returns at once. So the server never produces notifications.

I'll add an optional `updateNotificationManager` parameter, defaulting to null, and pass it through in the slot where the null sits now. Existing client callers, like the tests calling `client.asRepository(url)`, keep their current behaviour. I'd rather do this than have the server construct `UmAppDatabase_Repo` by hand, which would duplicate the handling of the trailing slash on the endpoint.

The server then creates the repo eagerly with a `ServerUpdateNotificationManager` and binds that exact instance. That way the routes and the change listener share one repository. A test should insert a row on the server and check that notifications come out for the devices that see it.